On the backup screen, restoring the protect data after being asked for storage permission does not work properly. Granting the permission should open the restore dialog for the protect data. Denying it should show the same "no permission, cannot restore data" message that the local restore path shows.

In the companion object, RESTORE_PROTECT and RESTORE_LOCAL share the value 4. The permission request codes therefore collide. onRequestPermissionsResult dispatches on the request code, and it has no branch for RESTORE_PROTECT. A permission result for the protect restore either lands in the RESTORE_LOCAL branch or is dropped. That probably opens the wrong restore dialog. The fix has two parts. I give RESTORE_PROTECT its own value, 5, which is free among the constants in the file. I also add a RESTORE_PROTECT branch that mirrors the local one: on a grant it calls showRestoreDialog(PROTECT), and otherwise it shows the existing toast.

Fixing only the constant would leave the result unhandled. Fixing only the branch would not compile, or would not be reachable, while the two values are equal. I still need to check that the call site requesting permission for the protect restore actually passes RESTORE_PROTECT. A test should confirm that granting with code 5 opens the dialog in PROTECT mode, that code 4 still opens the local restore, and that a denial or an empty grantResults array shows the toast.